The dependency container and the provider switch wrap fixed values (the Application, the container itself, the lifecycle owner, options, error listener, session id and every screen-dependency bundle) in a small home-grown holder class, bc.e_2. Consumers then reach into its D field directly instead of calling get(). That ties the graph to an unclear, project-specific type and skips the normal provider contract. The container, the singleton holder, the provider switch and their tests should use Dagger's standard instance-provider type, while keeping today's null handling and the instances they hand out.

Right now every constant in ServiceContainer becomes a provider through bc.e_2. The static a() wraps a value that should never be null, and b() wraps a possibly-null value. Only sessionId goes through b(). The fields that hold these wrappers are declared with the concrete type bc.e_2. In ProviderFactory, cases 0, 1, 2 and the savedStateHandle case cast their slots to bc.e_2 and read the public D field. The comment there says outright that the value comes from the field on every call rather than through get(). Singletons also builds its application provider with bc.e_2.a, ProviderFactoryTest uses a() and b() to build inputs, and ServiceContainerTest uses b().

The problem is that bc.e_2 duplicates what dagger.internal.InstanceFactory already does, under a name that says nothing. Reading D also bypasses the Provider interface, so any slot that is not exactly a bc.e_2 fails with a ClassCastException at get() time. I want every such wrapper to be an InstanceFactory. The non-null cases should use create(), and the sessionId case, plus any test that deliberately passes null, should use createNullable().

I am typing the container fields as Factory rather than InstanceFactory, because consumers only need the provider contract. In ProviderFactory, though, I still cast to InstanceFactory before calling get(). That keeps the current strictness: those slots are expected to hold plain instances, and a wrong kind of provider is still rejected at the cast. I considered dropping the cast and calling get() on the Provider interface, but that would quietly accept any provider in those slots and change the failure mode. I am also not adding a new wrapper type, since Dagger's class covers both the nullable and non-null cases. The comment in ProviderFactory about reading D has to be rewritten, because after this change it would be false.

Null handling needs care. sessionId must stay nullable, so it goes through createNullable; Dagger's create probably rejects null eagerly, which would be a behaviour change. In case 1 of ProviderFactory, the enabled flag is auto-unboxed from a Boolean, so a null-holding factory should still throw NullPointerException at get(). The test that wraps null for that slot should keep expecting that. The same goes for the SwitchFactory check in ServiceContainerTest, which passes a null-holding provider and expects NullPointerException. selfProvider still wraps this while the constructor is running, so the existing warning about seeing null fields through it stays true. I am leaving that ordering alone.

Beyond this file, ProviderFactory, Singletons and the two test classes need their imports and calls switched. Other files that still construct or cast to bc.e_2, or read its D field, need a look. Any consumer that is handed one of these fields and casts it back to bc.e_2 would now fail, so I should search for such casts before deciding whether bc.e_2 can be deleted or has to stay for now.

For tests, I want assertSame checks showing that an InstanceFactory-backed slot yields the exact object wrapped: the application in case 0, the flag and context in case 1, and the config and context in case 2. The nullable path should still produce NullPointerException where a null flag is unboxed, and SwitchFactory should still reject a null-holding provider. Container-level tests should confirm that the providers built from these factories still resolve to the same instances as before.